Every request builder in the ad clients passes a bare `1` to `setMethod`. A reader can't tell that this means POST without checking the request library, and a typo would go unnoticed. Request methods should read by name across the SDK's API clients.

In this class both request builders, the first one and the later one whose URL comes from `DeviceInfoUtils2.buildSignature`, call `setMethod(1)`. The same literal appears in AdReporter, AdStrategyLoader, ApiRequest2, AdConfigRequester and AbnormalParamManager. The value is probably the request library's code for POST. Nothing at the call site says so, and the reader is left to guess. This class already extends `BaseApiClient`, so a named constant `METHOD_POST` on that base class is visible here without qualification. Classes outside the hierarchy, such as AbnormalParamManager, can reach it as `BaseApiClient.METHOD_POST`.

Putting the constant on the shared base rather than declaring a local one per client keeps a single definition. I still need to check that `METHOD_POST` really equals 1 and matches the library's own POST code, so that behaviour does not change. The success listeners, URLs and message bodies stay exactly as they are. The class should still compile. A test can pin down that the built requests report the POST method, and that `METHOD_POST` equals the library's POST value.